The melvarix grid's view holders are split across different base holder types. CameraButtonViewHolder still depends on the older listing one and passes a leftover second constructor argument. All holders in the grid should share one base so the adapter can create and bind them uniformly.

CameraButtonViewHolder currently extends listing.BaseViewHolder and calls its constructor with the created view plus a trailing 0. The new MelvarixAdapter is a ListAdapter typed on recycleradapter.BaseViewHolder<MelvarixListItem>. Its onCreateViewHolder returns CameraButtonViewHolder for the CAMERA type. That does not type-check while the holder derives from a different base class. The recycleradapter base takes either a View, or a parent plus a layout resource. There is no view-and-int form, so the extra 0 has to go. I call the single-View constructor with createCameraButtonView(parent).

The sibling holders (empty tile, custom header, partial storage, recents) are being moved to the same base and the same single-argument call. Nothing in this holder's binding should change, because the camera button view is set up once and bind leaves it alone. Other users of listing.BaseViewHolder still need a look before that class can be removed. A test should pin down that the CAMERA view type produces a CameraButtonViewHolder and that a click reaches onCameraClick.